When the Phantom (and the Arthrak) drop loot, each item always comes out as a single piece, spawned above the mob, instead of a stack of one to three. The drops should be one to three of each item, landing where the mob dies.

When dropRoll is 1 (one outcome of nextInt(2)), EntityBrireTor calls func_70099_a three times, each with a bare ItemStack and then the int 1 + nextInt(3). I read func_70099_a as taking a stack and a float height offset, so that int is probably widened into the offset. The result is a stack of size one, raised by one to three blocks, which explains the single-item drops. The count belongs in the stack, so I pass it as the ItemStack size argument and give 0.0F as the offset. Looping to drop single items would also work, but it would spawn extra entities for no benefit.

EntityWelbeRex has the same mistake with darkstone and raw dark bone, so I fix it the same way. The drop chance stays as it is. A test should check that each dropped EntityItem holds a stack of 1 to 3 at the mob's own height.